In the settings screen, the array that feeds the fade-out spinner is named `daysOfWeek`, although it holds the labels "1" to "10" for fade-out seconds. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behavior.

The static array in `SettingsActivity` holds the strings "1" through "10". The Javadoc above it already says that position p stands for p + 1 fade-out seconds. `onCreate` hands this array to the `ArrayAdapter` that backs `spinner_fadeout`. The name `daysOfWeek` has nothing to do with this, and it suggests seven entries when there are ten. Someone could easily misread it when changing the spinner or the position-to-seconds mapping. I'll rename it to `fadeOutSecondsLabels` and keep its contents and the comment as they are.

The field is private, so the only references should be inside this class, and the adapter construction is the one I know of. I'll still search the class for any other use before renaming. No layout or resource changes are needed. Nothing visible changes, so no new test is needed. At most, an existing check that the spinner shows ten entries, with position p meaning p + 1 seconds, should still pass.